The journal-sending screen builds its photo upload map in a helper named `getRegisterImgParams`, with a local list called `registerImgFile`. Nothing about registration is involved: these are the photos attached to a journal entry and sent as "log_img[]". The misleading names, probably left over from a registration screen, make the code harder to follow. The names should describe journal images, and upload behaviour must stay exactly as it is.

Today `saveJournal` calls `httpPostObjectRequest` with the journal URL, the text params, and the map from `getRegisterImgParams()`. That helper walks `electricList` up to `size() - 1` to skip the trailing "no_image" placeholder. It fills `registerImgFile` and puts it under "log_img[]" only when the list is non-empty. The logic is right; only the names are wrong. I'll rename the method to `getImgParams` and the local to `imgFile`, and update the one call site in `saveJournal`. I'll leave the loop bound, the placeholder comment and the key string untouched, so an entry with only the placeholder still sends no "log_img[]" entry. I'm doing similar naming cleanups in the journal CC detail, journal detail and journal fragment classes.

The method is private, so the search for other callers stays within this class. A test should check that the request with photos still carries "log_img[]" with every real path and not the placeholder, and that a placeholder-only list sends no image key at all.